On the "邀请家人" (invite family) screen, the "添加" button on the right of the toolbar shows in the wrong colour, not the app's default word colour. It should use the intended colour so the toolbar button looks like the rest of the app.

In initView the activity sets the toolbar's right view colour with Anko's textColor property, passing R.color.wordDefault. That property takes an ARGB colour int, so the resource ID is read as a raw colour value. The text comes out in an arbitrary, probably near-transparent or odd shade instead of the wordDefault colour. Switching to Anko's textColorResource resolves the resource ID into the real colour. That is the smallest fix, and it keeps the same Anko style. Resolving it by hand with ContextCompat.getColor would work too, but it adds noise.

The import changes from textColor to textColorResource to match. Other screens that set textColor from an R.color value probably have the same bug and need a look. A check should confirm that the toolbar right text renders in the wordDefault colour and that tapping "添加" still opens InviteFamilyAddActivity.